The main menu screen drives its panels and particle effect through methods with unreadable names: `H1(boolean)` on the dialog, info, settings and score panels and their content tables, `J0(int, int)` on the particle actor, and `k(float)` for its per-frame step. Nobody reading the screen can tell what these calls do without opening the widget classes, which makes show/hide bugs and effect tuning hard to follow. The calls should say what they do (hiding or showing a panel, sizing the emitter, advancing the effect) while the screen behaves exactly as it does now.

This screen builds four overlay panels: dialog, info, settings and score, each with its own content table. At build time and at the end of every close animation it calls `H1(true)` on both the panel and its content. When opening, `showDialog`, `showInfoPanel` and `showSettingPanel` call `H1(false)` on the same pairs before starting their animations. The particle actor gets `setOrigin(1)` followed by `J0(0, 300)` during setup, and `update` in this class calls `k(Gdx.graphics.getDeltaTime())` each frame, right after `character.advance()`. The behaviour is fine. The problem is that the names carry no meaning, so anyone working on the panel lifecycle has to open the widget classes to learn that `H1` toggles hidden state.

From the call sites I can read what each method does. `H1` takes `true` exactly where a panel is built or finishes closing and `false` exactly where one starts opening, so it is a hidden flag, and `setHidden` describes it with the boolean kept the same way round. `J0(0, 300)` is the emitter's spawn size on the particle actor, so `setEmitterSize` fits. `k(delta)` advances the effect by the frame delta, so `update` fits. I am keeping the argument values and the order of calls exactly as they are. This is a readability change and must not shift any timing or layout.

I considered adding readable wrappers on the actor classes and leaving the short names in place. That would leave two names for one behaviour, and every screen would keep a choice of which to call. The sibling screens are also inconsistent. The menu screen uses `setEffectPosition(0, 300)`, some screens use `setSize(0, 300)`, and the learning screen uses `setOffset(0, 0)` for what looks like the same emitter-size call. Renaming the methods on the widget and particle classes, and moving every caller to `setEmitterSize`, `setHidden` and `update`, gives one vocabulary. The `setSize` case needs care. On an Actor, `setSize` has its own meaning, so the replacement has to target the emitter method and must not shadow the actor's real size.

Other files have to change with this one. The panel and table classes that declare `H1`, and the particle holder types (`TextureHolder`, `ParticleActor`) that declare `J0`/`k`, need renaming, and every other screen calling them has to move over or it will not compile. The menu, multiplication, sight-words, game and clock screens are the ones I know of. I still need to check the remaining screens for stray calls. The compiler will catch most of them, but a subclass that overrides the old name would quietly stop overriding, so I need to search for declarations as well as calls.

The edge cases are about keeping the semantics, not about new logic. The two close paths in the dialog handler both hide panel and content, and they must stay paired. Dropping one half would leave an invisible table that still takes touches. The info panel hides its content before its panel while the dialog hides the panel first, and I am keeping each order as it is. The settings close still calls `game.assets.reloadVoices()` after hiding, and the score close re-enables `shopButton` before hiding.

For tests, the useful assertions are behavioural. After setup, each of the four panels and its content reports hidden. After `showDialog`, `showInfoPanel` or `showSettingPanel`, the relevant pair reports visible. After each close action completes, the pair is hidden again and `inputEnabled` is true. For the particle actor, a test should confirm that the emitter size after setup is the same (0, 300) as before, and that `update` with a given delta advances the effect the same amount the old per-frame call did.